The start-app run loses its transcript whenever something goes wrong: the screen text is printed and saved only after the screenshot succeeds, so a failed run leaves nothing to read. It also shows only the final screen. I want every run to start the app from the launcher like a user does, describe each screen still open on the way, name the screen on top, and always save its output.

Right now `start()` chooses between `startFirstRun()` and `startApp()` depending on whether `start.screen` is set. It shows only the activity that comes back, and it prints and writes `out` as its last steps. Any exception from `open`, `show` or `screenshot` therefore discards everything logged so far, and the `target/start` directory is probably never created on that path. The `startApp()` path probably enters the app differently from the launcher, so a named screen is not reached the way users reach it. I'll move the body into `run()` and have `start()` call it inside try/finally. The finally block prints `out`, creates `target/start` and writes `screen.txt`, so a failure still leaves a transcript.

`run()` always calls `launch()`, shows the loading screen, and then calls `waitForMain()`. Both come from the `AppTest` split of `startFirstRun()`. After that it walks `stack` and shows every activity that is not finishing. The last of those becomes `top`, and it logs "On top:" with the class name. When a screen is requested, the first-home guide would sit over it, so I set `key_first_home_guide` to false through `AppPrefs.putPocketLiveValue` before launching. There is one edge case. If every activity is finishing, `top` stays null and the log line throws, but the finally block still saves the output. A check should confirm that `screen.txt` exists after a failure, and that it lists every live screen and the one on top.